The image preview screen and the join-point handlers around it carry a lot of clutter: single-use locals copied from fields, unused variables, and casts on findViewById results that the generic return type already covers. This noise obscures what the code really does. The code should read cleanly while keeping exactly the same behaviour.

In ImagePreviewActivity, start copies START_STATIC_PART into a local staticPart only to pass it to Factory.makeJP. initView casts each findViewById result to ViewPager, RelativeLayout, CircleIndicator and TextView, even though the fields already have those types and findViewById is generic. I'll pass the constant straight to makeJP and drop the casts. The aspect lookup, the args array and the comment about a failed singleton init stay as they are, so the control flow doesn't change.

The same pattern runs through the related classes, so I'm cleaning them together. The AroundClosure subclasses read this.state through an objArr alias and pull out a JoinPoint and StaticPart they never use. ReloadClickListener and the start join point cast to CheckNet for nothing. The adapters cast views, and one of them fetches a layout that is never used. Once those go, the JoinPoint, ProceedingJoinPoint and RelativeLayout imports become dead and need removing. Tests only need to confirm the behaviour hasn't moved: the preview opens at the given index and the views bind.